The routine that wipes local state when a deeplink forces a reset is hard to follow and has drifted from the APIs it calls. It reaches the RSA key pair cache, the key store, Sentry's scope and Timber through unclear short method names. It also imports the appearance mode type from a place that no longer matches the theme module. It should use the current, readable operations, and its logs should use sensible levels: debug on success, error on failure. That keeps it compiling and makes the reset easy to audit.

Today `DeeplinkStorageClearer.invoke` works in a fixed order. It nulls `cachedKeyPair` on the RSA repository and clears `keyStore`, then logs through `Timber.Forest.a`. Next it fetches the current scope with `Sentry.d()` twice and calls `s` with `ScopeUpdate(8)` and then `UserUpdate(null, 0, null)`. It then deletes registered organisations and users. Finally it destroys the blueId SDK, catching `NullPointerException` and logging it via `Timber.Forest.b`, and nulls the SDK in `finally`. The short names hide what each step does and which log level is meant. The repository and Sentry probably expose these operations under descriptive names now, so I'll switch to the key pair state holder, the key generator's clear call, `getCurrentScopes`/`configureScope`, and `d`/`e` for Timber.

The `AppMode` type lives in the theme module as `ComponentEnabledState`; other code refers to `ComponentEnabledState.DEFAULT` directly. Renaming every `AppMode` use in this file would add churn. Aliasing the import keeps those uses, probably including the `applyMode` call, unchanged, though I still need to confirm that `applyMode` accepts that type. The order of steps and the catch/finally shape stay as they are, so the SDK is nulled even when `destroy` throws. A test should check that after `invoke` the key pair state is null and the keys are cleared. It should also check that both scope updates are applied, users and organisations are deleted, and the SDK reference is null in both the normal path and the exception path.